Small readability cleanup in the product detail screen. In getProductVariant, the request variable is set to null and assigned on a later line for no reason. The title bar background is set with a raw hex literal for white. The code should read plainly, with no change in behaviour.

Right now getProductVariant sets jsonObjReq to null, builds the params map and a Gson instance, and only then assigns the new JsonObjectRequest. Nothing reads the variable before that assignment, so the null start does nothing. I'll declare and build the request in one statement so its scope and purpose are clear at once. The params, the GET method, the URL and the listeners stay as they are.

In the layout setup, llTitelBar.setBackgroundColor takes 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so the rendered colour is the same, and the named constant says what it is. Color is probably not imported in this file yet, so I need to check for and add the android.graphics.Color import, or the file won't compile. Nothing else in the file has to change. A test would only need to confirm that the request is still made to the same URL and that the title bar is still white.